In VisitorIDActivity, the private method called getEmail does not fetch an email. It builds the visitor's ID card PDF and mails it. The misleading name makes the mail-sending flow hard to follow and risks misuse. The method should be renamed so its name says what it does, with behaviour unchanged.

The private getEmail method in VisitorIDActivity starts by calling getPdfFile. If that returns null, it shows the "Could not create ID card" toast through ErrorToaster. Otherwise it goes on to send the card. The caller sits inside a callback that checks the shared preference VisitorPk + "mail_sent" and calls the method only when that flag is false. So this is really the "send the ID card by mail" step. A reader who sees getEmail expects a getter that returns an address and will misjudge what happens there.

I'm renaming it to sendIdCardMail and leaving the body alone, since the logic isn't the problem. The method is private, so callers can only be in this class. Within the code I have, the callback is the one call site, but I'll check the rest of the class for any other calls before renaming. Because behaviour doesn't change, there's nothing new for a test to pin down. The existing flow (mail sent only once per VisitorPk, error toast when no PDF is produced) should behave the same after the rename.